The success callback in the dynamic-detail activity names its response parameter `tt`. The name says nothing about what the parameter holds, so the branching on the request tag is harder to follow. Give it a descriptive name and leave behaviour unchanged.

Right now `onSuccess` in `FindDynamicDetailActivity` takes the `DynamicDetailBean` as `tt`. When the request tag is "1", a non-null bean goes to `changeJyList` on the fragment. Any other tag, the initial "0" included, sends a non-null bean to `setDetailData` and then calls `callCollection(!tt.isHasCollect())`. After both branches the method delegates to `super.onSuccess`. The logic is fine. The only problem is the opaque name, which is read six times in a short method that already needs a comment to explain the tags. I'll rename it to `data` and touch nothing else.

The rename is local to the parameter. Java overrides don't depend on parameter names, so the base class signature and other callers are unaffected, and no other file needs to change. I'll check that no field or local in the class is already called `data`, since that would shadow it and cause confusion. The null checks, the tag comparison and the super call all stay exactly as they are. No new test is needed. Existing behaviour for tag "1" and for other tags should stay identical.